When a video is picked in the swing gallery, the analysis screen opens with a top bar that does not read properly. It has no title, and its back arrow does not take the user back to the gallery. The top bar should show the same "Import a swing video" title used elsewhere in the flow, along with its Back label. Tapping the arrow should close the analysis screen and leave the gallery open underneath, so users can move through the flow in a consistent way.

In its onCreate, JalviRaVideoAnalysisActivity registers a back-pressed callback and then reads the video metadata from the intent. It never sets up binding.navigationTop, so the shared top-bar view keeps whatever defaults it has. That means no centre title, and a tap on the arrow probably does nothing useful. The gallery screen already sets up its own bar, and the existing gallery test checks the visible TextViews and the arrow's behaviour. The analysis screen simply never got the same wiring.

I'll set centerText from the existing string resource jalvira_gallery_onboarding_title_1, so the wording stays in one place. For the arrow I'll use ActivityResetOrFinishAction(this, 1) rather than the plain ActivityFinishAction that is already imported here. The name suggests it either resets the screen's state or finishes the activity, which should match what the hardware back callback does on this screen. Both paths would then behave alike. Exactly what the argument 1 selects, and whether it always ends in finish() when analysis is on its initial state, still needs a look at that class. The test depends on that finish happening.

The test should follow the real path from the analysis tab. It turns off the gallery guide setting so no overlay hides the bar, adds a fixture swing video to the gallery, opens the gallery, taps the first item, and launches the analysis activity that starts. It should check that the shown TextViews of the bar with non-zero width and height read exactly "Import a swing video" then "Back", in that order. After tapping gfNavigationTopArrow, the analysis activity should be finishing and the gallery should not be.